The click listener that opens the case options popup is hard to read. It calls the inflated popup content `view2` and later makes a pointless alias `view3` for it. It passes bare `-2` for the popup's width and height and a bare `0` for the measure mode. Anyone reviewing the centring math or the button lookups has to work out what these numbers mean. The wanted outcome is the same behaviour as today, with clear names and readable constants instead of magic numbers, so the positioning logic can be maintained with confidence.

Right now the listener inflates `popup_case_options` into a variable named `view2` and builds the `PopupWindow` with `-2, -2`. It measures the content with `makeMeasureSpec(0, 0)` on both axes and centres the popup on the anchor using `view2.getMeasuredWidth()`. Later it copies `view2` into `view3` only to call `findViewById` for the inventory and inspect buttons. The code works; the problem is purely readability. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and a mode of `0` is `View.MeasureSpec.UNSPECIFIED`. A reader can't see either of these without looking them up.

I'll rename `view2` to `popupView` and replace the magic numbers with the named constants. That needs an import of `android.view.ViewGroup`. I'll also drop the `view3` alias and look up the buttons directly on `popupView`. I'm not changing anything else. The existing comment already explains why the measure must happen before showing, because without it the measured width is 0 and the centring is wrong. With `UNSPECIFIED` spelled out, that comment now reads naturally. The centring expression stays the same: anchor x plus half the width difference.

I'm deliberately not changing the measure approach, for example measuring against the anchor's width with `AT_MOST`. I'm also leaving the popup's focusable flag, outside-touch handling and animation style alone. Any of those would change behaviour, and this is meant to be a no-op cleanup. The constants have exactly the old numeric values, so the popup size and computed x position don't change. Because this is a local rename inside one method, nothing outside the method should be affected. I'll still check that nothing else refers to these locals by name, though that seems unlikely.

A test, if one exists or gets written, should pin that the popup is created with wrap-content dimensions. It should also check that the x offset equals `location[0] + (anchorWidth - popupWidth) / 2` for a known layout, such as the comment's example of 100, 300 and 200 giving 150. Finally, it should confirm that the inventory and inspect buttons are still found and wired to the option listener.